Several callback overrides across the app still use placeholder parameter names such as i, i1, s, l, t and the misspelled vew. This makes the handlers hard to read and review. In the ad controller and the related managers, fragments and tasks, these parameters should get descriptive names that say what each value means. Behaviour must stay exactly the same.

In the ad controller, the MediaPlayer.OnErrorListener override takes parameters named i and i1, and the ad player's loadAd callback takes a String s that it passes straight to mAdVideoPlayer.setVideoPath. These names say nothing. I'm renaming them to what and extra, which are MediaPlayer's error code and detail, and to url for the ad source path. The same cleanup covers the other callbacks: onPostExecute results, Nielsen's onAppSdkEvent arguments (timestamp, code, description), the spinner's onItemSelected (view, position, id), and the Chromecast track list.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods changes. The one thing to check is that each new name doesn't shadow a field or clash with a local inside its method body. I also need to update every use inside the body, for example the code == 2001 checks and the forwarded callback arguments. No new test is needed. The existing ad-loading and error paths should behave the same, and compiling is the main check.